The directory fragments disagree on what the base class's override hooks are called. Some use prepareOptionsMenu, some applyMenu, others createDirLoader, createNewFolder or onEntryMenuItemSelected. The base directory fragment is being consolidated so that each hook has exactly one name. Every subclass, including the remote-shares listing, must override the agreed names so its menu tweaks, loader and Edit handling keep taking effect after the consolidation.

RemoteSharesFragment currently overrides prepareOptionsMenu to hide items such as the new-folder and copy entries. It overrides createDirLoader to return a LocalRootLoader, and onEntryMenuItemSelected so that Edit launches the remote file access app instead of editing the entry. The consolidated DirFragment documents its single hook names as inflateMenu, createLoader and onOptionsItemSelected2. These overrides therefore have to move to those names. If they don't, @Override stops compiling, or the fragment silently loses its customizations. I keep each body as it is and rename the super calls to match. For the Edit case that means launchRemoteFileAccess still runs and still returns true. Other sibling fragments like SmbDirFragment, ZipDirFragment and RarDirFragment are being moved to the same names.

The file also posts reloadRunnable through UiThread.post after reloading. I switch that to BaseApplication.mainHandler.post, which is already imported here, and drop the UiThread import. The runnable should still be queued on the main thread after reloadContent. I expect mainHandler to be bound to the main looper, but that needs a quick check. A test should confirm three things. The toolbar menu still hides new-folder and copy. The loader is a LocalRootLoader. Selecting Edit on an entry launches remote file access and doesn't fall through to the base handler.